In the additional-food answer list, checkbox ticks don't stick. When I scroll, checked items appear unchecked, and unchecked items sometimes show as checked. Each answer's checkbox should always show what the user actually picked, even after its row is recycled.

Right now `ItemViewHolder.bind` in `DrariLorAdapter` only sets the checkbox text and the click listener. The checked state is left on the `CheckBox` view itself. RecyclerView reuses view holders, so a recycled row keeps whatever checked state its previous item had. Scrolling then shows ticks on the wrong answers, or loses them. The click callback reports the toggled state correctly, but nothing in the adapter remembers it.

I'll keep a set of checked `AdditionalFoodAnswer` items in the adapter. It gets updated inside the click listener, before `onItemClicked` is called. `bind` sets `cbMain.isChecked` from that set every time, so every rebind restores the right state. I'm deliberately not using `setOnCheckedChangeListener`: setting `isChecked` during bind would fire it and send fake callbacks. A click listener doesn't fire when `isChecked` is set.

Set membership depends on `AdditionalFoodAnswer` equality, which I still need to check. It probably works as a data class.

It's an open question whether `setItemList` should clear or prune the set. I'm leaving that alone for now.

A test should tick an item, scroll it off screen and back, and confirm it is still ticked while a reused row for another item stays unticked.